Several cluster integration tests that extend ClusterTestBase each wire in their own SystemRootObOperatorFactory and ObTenantRepository. Each one then repeats the same stream-filter-findFirst code to look up a synced tenant's id by name. RealtimeMonitorControllerTest does this too. The duplication is noisy and makes the tests harder to read. The operator factory and the tenant-by-name lookup should come from the shared test base, so each test only states its scenario.

RealtimeMonitorControllerTest autowires SystemRootObOperatorFactory and uses it to get a sys ObOperator for the taken-over cluster. It also autowires ObTenantRepository, and after syncService.syncCluster it finds t30 by streaming findByObClusterId(id), filtering on the name and calling orElseThrow. DatabaseSqlTest, TenantResourceTest and StatsGatherTest follow the same pattern, and ClusterSchedulesTest autowires the same two beans. StatsGatherTest differs slightly: it uses toList().get(0) instead of findFirst().orElseThrow().

Since all of them extend ClusterTestBase, I want the base class to carry an `operators` field for the factory and a `tenants` field for the repository. It should also have a `tenant(clusterId, name)` helper that returns the entity. Callers then read `tenant(id, "t30").getId()`. ClusterSchedulesTest still needs the raw repository for its list-of-names assertion, so the repository has to be reachable from subclasses, not hidden behind the helper. I still need to check where those members are declared and how visible they are.

The helper should fail loudly when the tenant is missing, the way orElseThrow does now. For StatsGatherTest, a missing tenant would change from an index error to that same failure, which is fine. In this file I drop both autowired fields and their imports but keep ClusterSyncService and MetricCollector. The syncCluster(id, true) call and the double collect() before hitting the realtime endpoints stay as they are. No new test is needed. The existing tests, now going through the shared members, are the check that the helper finds the right tenant after sync.